Today the ticket details test covers only a fragment placed once in a host screen. Nothing checks what happens to the ticket details bottom sheet when its screen is recreated, for example on a rotation. A user who rotates the phone while looking at a ticket should still see the sheet open, with the ride's direction ("Central - Airport") filled in again. Please add coverage showing that the sheet, shown under the main screen's usual tag, survives recreation of its activity, is still showing, and reloads its ride.

The existing test, aTicketShowsItsRideAndTheAccountsCode, does all its setup inline. It signs in with a client account id of 77 and builds a RidesResponse for ride 9 from stop CEN01. It makes both SpoApiTsd and SpoApiTsp answer getRides with that response, and then parses a ProductResourceV2 for a single-ride ticket whose startCode is 3. After that it hosts a TicketDetailsFragment and checks the direction text and the QR token. A second scenario needs exactly the same signed-in account, the same fake servers and the same ticket, so I want that setup shared.

I will move the sign-in, the fake server answers and the ticket parsing into a private static helper that returns the ticket. The existing test then calls the helper and keeps its own assertions. I could duplicate the JSON in the new test instead, but two copies would drift apart. The other tests touched alongside this one, WalletTopUpSheetTest, StoriesSliderTapTest and MyTicketsSectionsTest, pull their shared setup into helpers in the same way.

For the new scenario I need a handle on the activity's lifecycle, so I use an ActivityController from Robolectric.buildActivity(HostActivity.class).setup() instead of just calling get(). I show TicketDetailsBottomSheet.newInstance(0, null, ticket, null) on the support fragment manager under the tag "TicketDetailsBottomSheetFragment". That is the tag the main screen uses, so the lookup after recreation matches how the app really finds the sheet. I idle the main looper so the show transaction commits, then call controller.recreate(). This gives the real save-and-restore path: the fragment manager restores the DialogFragment from saved state, and its ticket must come back from its arguments, not from fields set on the old instance.

After recreation I take the sheet from the new activity's fragment manager by the same tag and cast it to DialogFragment. I also need androidx.fragment.app.DialogFragment and assertTrue imported. Then I look up R.id.ticket_details_tv_direction in requireView() and assert that it is not null. A null there would mean the restored sheet has no ticket layout, and the failure message says so.

The ride lookup runs through the fake servers and probably goes off the main thread, so the direction text may still be empty right after recreation. I poll up to 100 times, sleeping 20 ms and idling the main looper each time, and stop once the text is non-empty. This is the same bounded wait the neighbouring tests use. I avoid an unbounded loop so that a broken restore fails the test instead of hanging it.

The test then pins down two things. First, requireDialog().isShowing() is true, so the restored sheet is actually visible and not just sitting in the fragment manager. Second, the direction reads exactly "Central - Airport", the same value the first test expects, which shows the ride was fetched again for the restored instance. If the sheet depends on state passed only to the original instance, such as the null arguments in newInstance, the test would catch it here. In that case the sheet itself would need a look, but I expect the arguments bundle to carry the ticket.